On the worker list screens, a "load more" reply can arrive after the user pulls to refresh. The reply is then appended to the fresh first page, so rows from the previous listing get mixed into the new one. Stale next-page replies should be ignored once a refresh has happened.

The method that fetches workers puts the field `page` into the request map. The `onSuccess` callback later reads the response body and appends `dataObject` to the list whenever the code is 0 and the list is non-empty. The callback has no way to tell which page the reply belongs to. A refresh probably resets `page` to a lower value (likely 1) while a later-page request is still in flight. When the old reply lands, it gets appended to the refreshed list. I'll capture the page at request time in a final local, `requestedPage`. In `onSuccess` I'll return early if `requestedPage > page`. A reply for the current page or an earlier one still goes through as before.

Cancelling the in-flight request by tag on refresh is the alternative. That depends on how HOkttps cancellation behaves, and the guard is simpler to apply uniformly. I'll add the same guard to the other paged screens and the CheckFragment. A test should start loading page 2, refresh, then deliver the page-2 reply and assert it is dropped.